The settings screen has two problems. Turning off the "keep screen on" option (PhoneWake not equal to "1") does not release the wake lock that was taken earlier, so the screen stays awake after the user disables it. The "rate us" button also opens the store page for the wrong app id instead of this app's id, yoz.roman. Both should behave as the user expects.

When PhoneWake is not "1", the branch calls Phone.PhoneWakeState.KeepAlive with False. That only takes a keep-alive lock with a different flag. It does not drop a lock already held from a previous True call, so the wake lock stays held. I think the clean fix is to call ReleaseKeepAlive in the else branch. The True branch stays as it is. Releasing when nothing is held is probably harmless, but I should confirm that.

In the rating handler, the EDIT intent is built with a details URL whose id is com.example.reader. I'll point it at yoz.roman. The action and host stay the same, and so does the try/catch that shows the toast when the store is missing.

The tests should check both fixes. For the wake lock, a test turns off screenswitch, clicks set, and asserts that the latest wake lock is no longer held. For the rating button, it asserts that the started intent's id query parameter is yoz.roman. Separately, a layout comment claims items runs from 700 when the code computes 0.07*width. I'll correct it to 70.